Opening PIN settings relies on a PIN already being stored; if none is set, the default-PIN check can fail instead of opening the update screen. The PIN screens should treat an unset PIN as the default "0000", show the reminder toast, and still open.

Right now the PIN-settings handler calls getSession().getPin().equalsIgnoreCase("0000"), and the comment warns that getPin() must not return null there. The same pattern appears in ActSettingCommon and ActSettings. ActPin compares enteredPin.equals(app.getPreferences().getPin()) and, for cases 103 and 107, copies the stored PIN into firstPin, even though that branch checks the old PIN against the stored value and not against firstPin. Each caller reads the raw PIN and decides on its own how to handle a missing value.

Instead of adding a null check at every call site, I want a single pinMatches method on the session and preferences objects. It answers whether a given PIN matches, and an unset PIN counts as "0000". That lets me drop the unused firstPin copies and keeps callers from handling the stored PIN directly. The session and preferences classes probably also need this method, and other getPin() callers still need a look.

Tests should cover these cases:
- With no PIN set, the toast appears and ActPin opens.
- With "0000" stored, the toast appears.
- With any other PIN, there is no toast.
- In cases 101/104, 905 and 103/107, the correct PIN is accepted and a wrong one is rejected.